The casino lobby search test carries its own polling loop for asynchronous results. It checks a condition, sleeps, idles the main looper, and gives up quietly after a fixed deadline. When a wait times out, the test moves on and fails later on an assertion that says nothing about which wait stalled. Several sibling tests copy the same loop. The lobby test should wait the same way the other backend-driven tests do, and a wait that never completes should be reported by name, so that a stuck load or search shows up clearly.

Today CasinoLobbySearchTest has a private waitFor that loops until the condition holds or 20 seconds pass. Each pass sleeps 50 ms and then idles the main looper through shadowOf. Nothing happens when the deadline passes. The test falls through to the assertEquals on the section's games or the search result, and a timeout then looks like wrong data. CasinoGameLaunchJobTest has the same copied loop, and StartupToHomeTest has its own variant with a 60-second deadline.

I want all of these to share the helpers in the backend test package. Here that means server.waitFor, which takes a description and the condition. Passing step = Duration.ZERO keeps the looper-idling behaviour close to the old plain idle() call and adds no simulated clock advance. That matters because the lobby's loads run on real background threads and not on scheduled delays. I considered making the local helper throw on timeout instead. That would keep the duplication, though, and the launch test is moving to the same call anyway. I keep a thin private waitFor(what, done) so the call sites stay short. Each call now names what it waits for: "the lobby section's games" and "the search's answer". The looper and shadowOf imports stay, on the assumption that the test still uses them elsewhere, and I add backend.waitFor and java.time.Duration.

The assertions themselves don't change. After the lobby loads, section 1 holds Fruit Reels, Golden Sevens and Star Spins. Searching "roul" sets the live data to true and leaves Lucky Roulette in SearchResultStore. What I still need to confirm in BackendServer.waitFor is its default timeout, and that it fails with the given description instead of returning silently.